The settings screen's fragments can't be injected today. Their activity's component cannot build a fragment component, and it offers neither the server-backed settings factory nor the playback settings input that the settings sections read. Opening settings needs these to work.

Right now ActivityHolder holds the activity, the BindingRegistry component, a parentFactory, and a set of providers including the navigation ones, but nothing for fragments. The generated settings fragment injector reads component.activityComponent.musicInnerTubeSettingsFactoryProvider, so the activity component needs that provider. The fragment's component manager also needs a way to ask the activity component for a fragment component, and ActivityHolder implements no such interface. So I'll have it implement FragmentComponents.ComponentSource. Its createFragmentComponent returns a FragmentComponentImpl that wraps the singleton component and this holder.

The inner-tube settings factory is built from this.activity. That field is null until it is assigned after construction, so I have to memoize it lazily instead of building it eagerly. Otherwise the factory would get a null activity. The playback settings input is the app preferences from BindingRegistry.appPreferencesProvider, looked up each time it is asked for. I'm not caching it, because the singleton already owns it. A test should check two things: the factory is created once and only after the activity is set, and createFragmentComponent hands back a component whose activityComponent is this holder.